The lend-ticket call currently treats the server's response to a ticket loan as lent-resource data. The response is actually shaped as an authentication session. That mismatch means what comes back after lending a ticket is parsed into the wrong model. The lend flow should expose the session the server returns.

Right now `ApiService.lendResource` is declared to return `Response<LentResourceData>`. The repository method in `AppImageRepository`, which takes `ticketId`, `reiseKort` and a `LendTicketRequest`, passes that through as `DataResult<LentResourceData>`. It wraps the call in `executeInScope` and `responseHandler.execute`. Because the response type is wrong, the deserialized body doesn't describe what the server sends, so callers can't reach the session data.

I'll point both the Retrofit interface and the repository signature at the existing `AuthSession` model and swap the imports to match. I'm not adding a separate wrapper type, since `AuthSession` already models this payload. The repository body stays as it is; only the generic type changes. Every caller of the repository method that reads `LentResourceData` fields still needs a look. Any other remaining use of `LentResourceData` needs checking too, since it may now be unused. A test should feed a mocked lend response through `lendResource` and assert that the result is a `DataResult` carrying a correctly parsed `AuthSession`.